The bean introspection classes for the model builders do not compile. In this one, for the NetworkingTopology builder, the method entries for `entities`, `relationships` and `limitedEntities` build their generic list argument with `Argument.of` and a bare `null` for the annotation metadata. The compiler cannot tell which overload is meant. Builds that include these introspections need to compile cleanly, and the arguments should still describe the same list types and element types.

Each of the three method references builds an array holding one `Argument.of(java.util.List.class, name, null, Argument.of(elementType, "E"))`. The element types are Object, TopologyEntityRelationship and String. `Argument.of` is overloaded, and a bare `null` in the third position can match more than one of them. The trailing nested arguments make the varargs forms candidates too, so resolution is probably ambiguous or at least fragile. The intent is clearly to say "no annotation metadata" for the parameter, with the type parameter "E" supplied as its generic argument.

The smallest fix that keeps the meaning is to cast the `null` to `io.micronaut.core.annotation.AnnotationMetadata`. That pins the overload that takes metadata plus type parameters. I use the fully qualified name because this class refers to everything that way. I prefer the cast to passing an empty metadata instance, because that would change the value handed to the introspection rather than just settle overload choice. Nothing else in these entries changes: the names, element types and indices 1, 2 and 3 stay as they are.

The same bare-null pattern occurs in sibling introspections for lists and maps, including the nested map value in `definedTags`. Those need the same cast. Some siblings also have other compile problems, such as `$`-style nested class references and a `dispatch` signature, and those need a look as well. A test should compile the introspection classes and check that each builder method's argument reports List with the expected element type and no annotations.